The search screen uses two different row types. Recent searches are built as one type, and the click handler casts every row to another. Tapping a history entry therefore risks a cast failure. Search rows should use one consistent item type so taps on any row work.

Today SearchItemClickListener casts adapter.data[position] to SearchMultiItemModel and then switches on item.type. For type 1 it reads item.value as a String. But SearchFragment.loadRecentSearches fills its list with RecentSearchItem(1, value), so the history rows are probably not SearchMultiItemModel instances. The cast would then throw a ClassCastException on tap. The cleanest fix is one shared row type, SearchListItem, used both where rows are built and where they are read. Adding an `is` branch for each class in the listener would keep the split alive. I'm keeping the type codes as they are, so type 1 still means a history row whose value is a String.

The fragment's imports also need fixing. BaseLoadMoreView should come from com.chad.library.adapter.base.loadmore. Any other code that builds or consumes the old classes, including the adapters, probably needs a look too. A test should load stored recent searches and confirm each one becomes a type 1 SearchListItem in stored order. It should also simulate a click on such a row and check that no cast error occurs.